The per-property setters in AbletonLinkComponent name their value parameter `n2` (for int and double) or `b` (for boolean), right beside the property id `n`. These names say nothing about what the argument is, so the two ints in signatures like `setIntField(device, n, n2)` are easy to confuse. I'd like the value argument in every int, bool and double setter and forwarder to have a clear, consistent name, with no change in behaviour. The same clean-up is happening in sibling component classes, and this class should read the same way.

This class routes writes to an AbletonLinkDevice by property id. The ids are 7138 quantum, 7280 num_peers, 10533 use_star_stop_sync and 11529 offset_ms. There are three write paths for each type. The field writers (setIntField, setBoolField, setDoubleField) assign the device field directly. The property setters go through setQuantum, setNumPeers, setUseStarStopSync and setOffsetMs. The Raw variants call the matching ...Raw methods. Any id the switch does not handle goes to the matching superclass method. Above these sit thin overrides taking a StyleTarget or an ObjectValue. They cast to AbletonLinkDevice and forward to the typed method.

Every one of these methods takes an id called `n` and a value called `n2`, or `b` for booleans. With an int id and an int value, `setIntField(device, n, n2)` gives no hint which argument is which. The only clue is the order of use in the switch. That is the whole problem. Nothing behaves wrongly, but reading and reviewing the dispatch is slower than it should be, and swapping the two by mistake would be easy.

I will rename only the value parameter, and use the same name for all three types, so the int, bool and double families look alike. I will leave `n` as it is. Renaming the id too is tempting, but it appears in the switch statements, the comments and the assertion checks. Keeping this pass to the value argument keeps it small and easy to check, and the id can get its own pass later. Sibling classes, such as the arpeggiator and button-widget components, are getting the same value-parameter rename, so matching them makes more sense than inventing a separate scheme here.

In Java, parameter names are not part of a method signature. So the @Override forwarders keep overriding the same superclass methods, and callers are unaffected. The super calls in the default branches still reach the superclass methods and not the overrides near the end of the class, so an unknown id still cannot loop back into this switch. I do need to check that no field or local called `value` would be shadowed inside these methods. The bodies here only touch `abletonLinkDevice.quantum`, `numPeers`, `useStarStopSync` and `offsetMs`, so it looks clear, but I'll confirm against the superclass fields. The comments about null devices, id 0 and ClassCastException still describe the code correctly and need no edits.

The work covers every setter in the three families together with its StyleTarget and ObjectValue forwarder: setIntFieldOfValue, setIntFieldOfTarget, setIntPropertyOfTarget, setIntPropertyRawOfTarget, and the bool and double equivalents. Each one has to be renamed in both the signature and the forwarded call. If I miss one in a call while renaming its parameter, the build fails, which is a useful safety net. If I miss a whole method, it just stays inconsistent, so I'll search for leftover `n2` and `, b)` in setter signatures afterwards.

Behaviour must not change, so tests should pin down the existing routing rather than anything new. For each id there should be a check for each path. A field write should set the device field without calling the setter. A property write should call setQuantum, setNumPeers, setUseStarStopSync or setOffsetMs. A Raw write should call the matching ...Raw method. An unknown id should go to the superclass. A check that the StyleTarget and ObjectValue forwarders reach the same results would guard the overrides. If such tests already exist, it is enough that they still compile and pass.